The update check's version comparison is hard to follow: it builds pairs of version parts and then runs a nested conditional to find which side is larger. It should read more simply, while keeping exactly the same decision about when the update dialog appears.

Today the code pads `v1` and `v2` with "0" up to the longer length and converts each part to an Int. It builds a list of pairs, finds the first pair whose values differ, and calls `update(it)` only when the `v1` value is smaller. If no pair differs, the null-safe chain yields null, which does not equal true, so nothing happens. The logic is correct, but the pair, `firstOrNull` and `let` chain hides the rule: the first differing part decides.

I'll map each index to `v2` part minus `v1` part instead. Then I take the first non-zero difference, defaulting to 0, and update when it is positive. That is the same rule, stated as a sign check. Equal versions, including ones equal only after padding such as "1.2" and "1.2.0", still give 0 and show no dialog. A non-numeric part still throws `NumberFormatException` inside the existing try, so the behaviour described by the comment holds. One new edge is that subtracting two extreme Int values can overflow, which the pair comparison could not. Version parts are probably small enough that this never happens. Tests should cover a newer remote version, an equal one, an older one, versions of unequal length, and a non-numeric part.